The fields in CoverageOptions have misleading names. `verbose` actually switches on interval flushing, `threshold` holds the flush interval, and `debug` requests a holder class for the recorder. Readers have to rely on comments to know what each field does. The fields should be named after what they control so the instrumenter and its tests read clearly.

Today `CoverageOptions.verbose` decides whether TreeWalker adds an interval argument to the `getRecorder` call and emits `maybeFlush()` calls after method hits. `threshold` supplies that interval. `debug` forces the recorder into a nested holder class, the same as `di.useClassHolder`. SourceInstrumenter's `setFlushing` and the per-file USECLASS reset both write to these misnamed fields. The test `intervalPolicyAndHolderClass` only makes sense because of its comments. I am renaming the fields to `intervalFlush`, `flushInterval` and `useClass` and keeping their types and defaults (false, -1, false). I am not adding new fields alongside the old ones, because keeping aliases would leave two names for one setting.

Every reader and writer has to change together. That covers the TreeWalker conditions, `setFlushing` and its parameter names, the USECLASS loop, and this test. Generated output should not change. The test should still check interval flushing with an interval of 60000 and use of the holder class. Any other code that uses the old field names probably needs a look too.